When tickets are removed in the viewer and the new ticket collection is empty or has no positioned tickets, refreshing the player brings the old markers back. The stored markers should always match the latest collection, so removed tickets stay gone after a refresh.

Inside addTickets in BIMIFCManagerImpl, I build a fresh markers list from the positioned tickets. I only assign it to _markers when the list is not empty. So an empty or all-unpositioned collection leaves _markers holding the previous set. Later refreshPlayer re-adds whatever _markers holds, and stale markers reappear even though the viewer's tickets were removed. The existing comment already describes this fault.

The fix is to replace _markers with the new list every time, before the emptiness check. The call to _unityCallback?.addTickets stays guarded by markers.isNotEmpty(), so Unity is not handed an empty array. I could clear _markers in a separate empty-case branch, but assigning unconditionally is simpler and makes "replace, not merge" explicit. I will rewrite the comment to say that.

A test should call addTickets with positioned tickets, then with an empty collection and with an all-unpositioned one. After each, refreshPlayer should re-add no markers. I still need to check that the else branch, whatever it does, is unaffected.